The data binding classes for the address detail screen, and several sibling screens, do not build against the androidx data binding library. They import a type and call static and inherited helpers whose short, unclear names match nothing the library provides. The address detail binding also tags a layout field that its base binding probably does not declare under that name. The wanted outcome is that these binding classes compile and behave as ordinary data binding classes. Included layouts, root tagging, rebind requests and child execution should all keep working, so the screens inflate and update correctly.

Right now AddressDetailBinding imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It declares its includes holder as ViewDataBinding.i_2 and registers the address_sub_item include through a method called a. It maps views with ViewDataBinding.x, and it calls E, F and D on itself. It also calls ViewDataBinding.k on the included sub item. None of these names are part of the ViewDataBinding API I compile against, so the class cannot resolve them. The same pattern shows up in HomeBinding, CustomerFormBinding2 and SimpleListBinding, so this is a consistent naming problem across the binding classes rather than a one-off.

From what each call site does, the mapping is clear. The constructor parameter is the binding component, so e_2 becomes DataBindingComponent. i_2 is built with the bindings array size and then handed include names, indices and layout ids, so it is IncludedLayouts, and a is setIncludes. x takes the component, root, count, includes and view ids and returns Object[], which is mapBindings. E is called with the included binding, so it is setContainedBinding. F takes the root, so it is setRootTag. D follows dirty flag updates, so it is requestRebind. k runs the child binding at the end of executeBindings, so it is executeBindingsOn. I want the real library names rather than small adapter shims with the odd names, because shims would hide the problem and drift from library semantics.

There is one field issue in this class. The constructor calls setTag(null) on addressLayout, but the field the base class exposes for that layout is probably contentLayout. I need to check AddressDetailBaseBinding to confirm the field name and that it sits at the position the constructor passes. The comment already warns that TextViews are passed by position and each slot has to line up with the base constructor order. CustomerFormBinding2 has a similar tag fix, so base-class field names need checking in every file I touch.

The edge case I care about is the include in slot 2, with bindings sized 18. The setIncludes arguments and the mapBindings count must keep matching, or the sub item will be null. The setAddress override must still call super.requestRebind after notifyPropertyChanged(5). invalidateAll must still invalidate the sub item before requesting a rebind. I also need to grep for any other remaining uses of e_2, i_2 or the one-letter helpers in the other binding classes.

For tests, the minimum is that the module compiles. Beyond that, an instrumentation test should inflate the address detail layout and pin down a few things: the included sub item binding is non-null, and setting an Address pushes it into the sub item after executePendingBindings. It should also check that the root view carries the binding tag, so DataBindingUtil.getBinding returns this instance.